The dialog and fragment classes still cast every findViewById result explicitly, for example (TextView). With the generic findViewById these casts are redundant noise. Some also hide mismatches between a view's id and its actual type. The cleanup should apply consistently across the dialogs so view lookups read cleanly.

In UpdateVersionDialog's view setup, contentView, rightTextView, leftButton and rightButton are each fetched with findViewById and cast explicitly. findViewById is generic and infers its return type from the assignment target, so the casts add nothing. The same pattern is repeated in the other dialogs and in DepartmentFragment. I'll drop the casts, call appComponent.imageLoader() instead of h() in ColleagueDialog, and leave everything else alone. The comment that contentView holds tv_title and rightTextView holds tv_content stays as it is, because the id-to-field mapping doesn't change.

One edge case matters. ColleagueDialog's close control is an ImageView even though its id is tv_cancel. With inference, the lookup resolves to whatever type the field is declared as, so declared field types have to match the real layout widgets, or a ClassCastException will still occur at assignment. Behaviour should otherwise be identical. A smoke test should open each dialog and check that the views bind without class-cast failures and that the title and content texts land where they did before.